The schedule month adapter calls opaque helpers (k_2.c on the unit id and .a on the unit-info call) whose purpose nobody can tell from the code. Replace them with the standard Kotlin and Retrofit calls they stand for, so the unit-info request stays readable and maintainable.

When unit info isn't cached, ScheduleMonthAdapter builds an EssApiService and calls getUnitContactInfoWithEvents with the start date skey and k_2.c(detailViewData.unitId), then dispatches the call with .a(UnitInfoResponseHandler(...)). The names k_2.c and .a are unclear. The handler it passes takes an o.Call and an o.Response and reads response.b, which map to retrofit2.Call and Response.body(), so the result of getUnitContactInfoWithEvents is probably a Retrofit Call, and .a is probably enqueue. k_2.c probably wraps one id into a list, which mutableListOf does directly. The same pattern in the shift details activity is being converted the same way, so I keep the two consistent rather than adding a local helper.

The k_2 import goes away and the comment above the call should name mutableListOf. The handler's double role, as view holder and as a ServiceCallHandler whose progress hooks do nothing, stays as it is. I should still check that the service parameter accepts a MutableList, because that type has to compile. A test should confirm that the request carries a one-element list with the unit id and that the handler fills the holder once the response arrives.